The business search presenter no longer compiles. It still imports `rx.e_2` and returns it from `createRequest`. It also reaches the API through `ServiceApi.ApiService` and overrides `getContainer`, and none of these match the RxJava types or base-class methods the project now uses. Search results must load again.

Today `BusinessSearchPresenter` declares `createRequest` as returning `e_2<SuperPojo<Results<List<BusinessItemPojo>>>>`. It builds that request through `ServiceApi.ApiService.getInstance().listBusinesses(...)` and returns `binding.recyclerView` from an overridden `getContainer`. The sibling list fragments are moving to `rx.Observable`, `ServiceApi.Companion.getInstance()` and a `getContentView` override on `PullListFragment`. That suggests the base class now expects `getContentView`, so the current `@Override` on `getContainer` probably fails. I'll switch the import and return type to `Observable`, call through `Companion`, and rename the override to `getContentView`.

I keep the `listBusinesses` argument order as it is: longitude, latitude, page size, page, an empty string, then keyword. `BusinessListFragment` passes keyword and empty string the other way round, and that looks deliberate for search versus listing, not a mistake to tidy here. A test should check that paging sends longitude before latitude and puts the keyword in the last slot.